The user feed's paging stops one request too late. When the server says there are 3 pages, the page-3 response still shows a loading footer at the bottom of the list. The feed only learns it is done when it asks for a fourth page. Users see a spinner that should not be there, and the app makes a request it does not need.

The feed should recognise the last page as soon as that page arrives. The error text shown when posts cannot be fetched should also read properly, with a real apostrophe and real line breaks instead of stray backslashes.

Each of the four response handlers in UserFeed does the same thing after adding results to the adapter. It replaces TOTAL_PAGES with fetchTotalPages(response), then adds a loading footer if currentPage <= TOTAL_PAGES, and otherwise sets isLastPage. Because the test is inclusive, the response for the final page still gets a footer. isLastPage only flips when currentPage is already past the total. The comment above the first handler describes exactly that behaviour with the 3-page example, so it is intended today, but it is wrong for users.

The fix is to make the comparison strict in all four places: add a footer only while currentPage < TOTAL_PAGES, and otherwise mark the last page. I keep the existing shape of each handler rather than pulling the check into a shared helper or inferring the end from an empty result list. The change is small, and the four copies stay easy to compare. The comment in the first handler has to be rewritten to the new example: pages 1 and 2 end with a footer, and page 3 sets isLastPage. The fetchTotalPages doc also mentions the comparison and needs the strict form. Its point still holds: a null AllUserStatuses gives 0, and currentPage < 0 is false for every page from 1 up.

Edge cases to check. With TOTAL_PAGES equal to 1, the first response now sets isLastPage and shows no footer, where before it showed one. A total of 0 behaves as before. The first handler clears the adapter before adding results, probably a refresh path, and gets the same strict check as the others.

Separately, fetchErrorMessage builds its text with doubled backslashes. In Java, that puts a literal backslash before the apostrophe and a literal backslash-n in the text the user sees. I write a plain apostrophe and real \n escapes instead.

A test should cover a 3-page response sequence: footer after pages 1 and 2, none after page 3, and isLastPage true at page 3. It should also cover a single-page total and a null body. It should check that the error message contains no backslash and does contain newlines.